A coroutine waiting on the frame-clock barrier in FrameAwaiter can hang forever. This happens when the barrier opens after the `open` check but before the continuation is registered. Waiters must always resume once the barrier is open, so frames keep getting delivered.

Right now, when `open` is false, the code suspends and adds the continuation to `barrier.waiters` under `barrier.lock`, then installs a `WaiterCancelHandler`. The `open` check happens earlier, outside that lock. If another thread opens the barrier in between, it probably drains and resumes the waiters that are already in the list. Our continuation gets added after that drain, and nothing ever resumes it. That is a classic lost wakeup. The fix is to recheck `barrier.isOpen` inside the same synchronized block that does the add. I only register when the barrier is still closed, and I get back whether I did. I prefer this to taking the lock around the whole outer check, because that would hold the lock across suspension setup and widen the critical section.

If I registered, I install the cancel handler as before. If not, I resume the continuation immediately with `Unit`, which needs the `kotlin.coroutines.resume` import. I don't install a cancel handler in that branch, since there is nothing to remove from the list. I should confirm that the code that opens the barrier sets `isOpen` under the same lock before it drains `waiters`; the fix depends on that ordering. A test should open the barrier concurrently with many awaiters and assert that every one resumes and reaches `awaitFrame`.